On a device that has no stored token yet, such as a fresh install, signing in does not work properly. The server's login ties the device's token to the user, and the app sends the login without one. Signing in from a clean device should just work: the app should get the token it needs and then carry on with the login.

Today `handleLoginButton` in `LoginActivity` checks that the login id and password are filled in and then starts `LoginTask` straight away. Nothing checks whether `SharedPrefManager` holds a token id. Because the login binds the device's token to the user, a device with an empty token id sends a login the server cannot complete. The fix belongs at that point, just before `LoginTask` runs. If `getTokenID` is empty, I fetch the token first and stop there. When the token response arrives, I save it and call `handleLoginButton` again, so the user does not have to press the button a second time. I would rather use the existing `refetchToken` path, probably in the base activity, than write a second token request. It needs its own `tokenResponse` override here to finish the login.

In that override I validate the response with `ResponseValidator`. On a non-zero status code I show the server's status message as a warning and do not retry. A test should start from a clean device, log in from the launcher, and find a non-empty token stored once the dashboard opens.